The album fragment no longer compiles against the updated shared code. The event-journey mapping it calls and the compliment action it dispatches have changed their names, so opening an album and sending a default compliment or a personal note from the album view are blocked. Compliments should work in the album view again, with the same behaviour as before.

AlbumFragment does two things that depend on shared code. In onViewCreated it maps the result of getEventJourney through EventJourneyMapper before calling initAlbum. In sendDefaultCompliment and sendPersonalNote it dispatches ObviTroContract.CtaAction.ComplimentAction to albumManager, wrapping a ComplimentRequestData that carries a type and the ALBUM_VIEW location. The shared APIs have been reorganised. AlbumActivity is being moved to new import paths and to the type/location/personalNote parameter names of ComplimentRequestData. The fragment has to follow the same shapes: the mapper is called through toEventJourney, and the compliment is dispatched as ObviTroContract.CtaAction2.SendCompliment.

I keep each call site the same and only change the names. I don't add a local wrapper or alias, because that would hide the real API. The ComplimentRequestData arguments in the fragment already use type and location. The rest of the personal-note call, past location, still needs a look to confirm it uses the new parameter name. It is also worth checking whether anything else that implements ImageDetailListener needs the new hideKeyboard. A test should check that both send paths dispatch SendCompliment with the correct type and ALBUM_VIEW.